The WebView client that hands .apk links off to an external viewer is hard to read. Its URL parameter is named `separation`, a local variable is named `Uri` like its class, and the intent is `naIntent`. It should read clearly with no change in behaviour, as part of a wider naming cleanup.

Right now `shouldOverrideUrlLoading` takes the URL as `separation`. If that string is non-null and contains ".apk", it parses it into a local that is literally named `Uri`. That name shadows the class, which is why the call has to be written as the fully qualified `android.net.Uri.parse`. It then builds a VIEW intent called `naIntent` and starts it from `activity`. Any other non-null URL is loaded into the same WebView. The method returns true in every case, including null.

I'll rename the parameter to `url`, the local to `uri` and the intent to `intent`. Once the shadowing is gone, `Uri.parse` can use the imported class directly. Branching, the null check and the return value stay exactly as they are. This is a pure rename, so existing behaviour is the thing a test should pin. An .apk URL must fire an ACTION_VIEW intent with the parsed URI. Other URLs must load in place. Null must do nothing and still return true.